The `Startable` lifecycle interface has misleading method names. `getSerialNo` actually stops the object, `buildQueryParams` drops its references, and `isRunning` returns true once the object has been stopped. Every implementer and caller carries comments explaining this inversion, and `if (isRunning() != false)` reads backwards. The names should describe what the methods do, so the lifecycle code can be read correctly without those comments.

Right now `NetworkStateManager` sets `stopped` and removes the reconnect callback in `getSerialNo`. It nulls its listeners, activity, handler and task in `buildQueryParams`, and it returns `stopped` from `isRunning`. The reconnect path checks `isRunning() != false` to bail out after shutdown. The behaviour is correct but the names say the opposite. I'll rename the three interface methods to `shutdown`, `release` and `isShutdown`. I'm renaming rather than flipping the boolean, because a flip would force every caller to negate its check and risks inverting guards like `ErrorHandler.handle` or `FavoriteManager.postRunnable`.

I'll also update the `@see` javadoc and the inline comments that explained the inversion. I'll keep the warning that after `release`, a later `onNetworkStateChanged` or `shutdown` throws on the null handler.

This is a pure rename, so every implementer has to change together: `MainThreadDispatcher`, `PagedLoader`, `CancelToken`, `DatabaseWrapper`, `AppComponents`, `FavoriteManager`'s super calls and the rest. Otherwise the build breaks. Other callers may not all be in view, so I'll still search for uses of the old names.

Tests should check two things. First, `isShutdown` is false before `shutdown` and true after it. Second, the reconnect path returns early once `shutdown` has run.